The image click processor tests fix the extra touch zone at zero for every case. So nothing checks that a tap just outside a shape still colours a nearby shape of the selected colour. We want a test that covers this. A tap that lands in a shape of another colour should do nothing when exact pixel hits are required. With the default behaviour, the same tap should fill the nearby shape of the selected colour within the configured millimetre radius. This matters because the extra touch zone helps people tap small shapes on dense screens, and a regression there would go unnoticed.

The test class builds one immutable `gameData` with three 10x10 squares side by side. Shapes 1 and 2 are red and shape 3 is blue. The last argument to `GameData`, the extra touch zone in millimetres, is hard-coded to `0f`. Since the value is fixed, no test can reach the proximity path in `tryColorMatchingShapeAt`. I'll move the construction into a `makeGameData(extraTouchZoneMm)` helper and make `gameData` a `var` that defaults to zero, so existing tests behave as before. The `provider` object probably reads `gameData` lazily through a getter, so reassigning it inside one test should be enough. I should check that the provider does not capture the value at construction time. If it did, the new test would quietly run with the old data. A separate processor per test would also work, but the mutable field is the smallest change and keeps everything else in place.

For the geometry, blue shape 3 covers x from 20 to 30, and red shape 2 ends at 20. A touch at x = 19, y = 5 therefore lands in shape 2 and is 1 px from shape 3. With `picturePixelsPerMm = 2f` and a 2 mm zone, the radius is 4 px, which easily covers the 1 px gap while staying clear of shape 1.

The test should first call with `exactPixelHitOnly = true`. That call must return false and leave nothing filled, which proves the pixel hit alone does not colour a mismatched shape. The default call should then return true, and `ShapeFillChecker.isFilled` should report shape 3 as filled. Running both calls in that order also checks that the failed exact attempt leaves no state behind that would break the later fill.